The shift screen and the other car-wash screens reach the shared car UI composables through a layer of duplicate alias names. The same text, input field, button, plate or avatar composable goes by two or three names depending on which screen calls it, and some canonical names do not match what they draw: the composable that renders a plate is named as if it showed a photo. I want one name per composable, used the same way by every screen, and the alias layer gone, so readers and future edits see exactly which composable is called. The screens must look and behave exactly as they do now.

The shift screen builds its "No shift open" card, the open-shift summary with cash at start and cars paid, the search bar, the add-car and customer buttons, and the car row with its avatar, model, owner and plate. Every one of those calls goes through Widgets: text, textField, primaryButton, secondaryButton, carAvatar, carPlate, isolateBidi and pressable. The shared car UI class has a block of one-line forwarders that exists only to give the screens these names. Its comment says CarWashScreens calls them on Components and this screen on Widgets. So text, label and styledText all mean the same thing, and carPlate and plateView both forward to a method called CarPhoto.

The cause is that the canonical names were never made the only names. Each screen kept its own vocabulary, and the forwarders were added to make that compile. I could keep them and just document the mapping, but that keeps two or three names per composable and leaves the misleading canonical names in place. I would rather delete the forwarder block in CarUiKt. I also want to rename LoadingCarImage to Avatar and CarPhoto to CarPlate, so the surviving names say what they draw. Then every caller points straight at CarUiKt.

In this file that means the text calls become CarUiKt.StyledText, textField becomes InputField, primaryButton becomes ActionButton, and secondaryButton becomes SecondaryButton. carAvatar becomes CarImage, carPlate becomes CarPlate, isolateBidi becomes isolateLtr, and pressable becomes pressScale. I keep each argument list and changed/default bitmask exactly as it is today: the forwarders passed their parameters through unchanged, so the values stay valid. The one spot needing care is the clear button near the plate. Its local is typed Modifier, and pressScale returns A0.p_2. I retype the local to A0.p_2 instead of casting, and I need to confirm it still feeds into the box that follows without other adjustments.

Other screens need the same treatment or the build breaks once the forwarders are gone. CarWashScreens moves from Components.inputField, clickable, avatar, label, tierBadge and card to the CarUiKt names. AttendanceScreens calls a lowercase styledText, which also has to become StyledText. CarStatusCard forwarded to OrderStatusBadge and suggestField forwarded to DropdownField, so anything using those needs updating as well. Before deleting the block I should search the whole project for every forwarder name, so nothing outside these files still depends on one.

For edge cases, I need to check that the mapping from alias to target is exact. Avatar already existed as a forwarder to LoadingCarImage, so renaming LoadingCarImage to Avatar only works once that forwarder is removed; otherwise two methods share a signature. The same does not go for CarPlate replacing carPlate and plateView, since Java names are case-sensitive and no forwarder is already named CarPlate. I also want to verify that Widgets.isolateBidi and CarUiKt.isolateLtr do the same wrapping, because the car model is wrapped before String.valueOf. If the two wrap text differently, Kurdish-locale layouts of the model name would change.

A test should render the shift screen in both the no-shift and open-shift states, and in both languages. It should assert that the same strings appear: the localized labels, formatted opening cash, car count, and opened-at time with opened-by joined by the middle dot. It should also check that the start-shift, close-shift, add-car, new-customer, receive-money and clear actions still invoke their captured callbacks. A compile check that no reference to the removed alias names remains anywhere rounds this out.